The shared test helper class is named Part1TestSupport, which says nothing about what it provides: the app handle, alert lookups, posting, sign-up, layout and waiting for backend-driven tests. Give it a name that describes its role, and keep every test suite compiling and passing.

This Loyality test pulls app, latestAlertMessage and waitFor as static imports from Part1TestSupport. It also takes signInNewUser, text and waitForLoaded from MenuScreensTestSupport. The "Part1" name probably refers to some earlier phase of the work, not to what the class does. Many suites across packages use it: Login, Utility, WineClub, StoreInfo, Orders, ShoppingCart, Cart, realmDb, AbcDeals, and even com.galnevel.impressions. I want the name BackendTestSupport, because the helpers drive the app against a backend.

I am doing a plain rename, not splitting the helpers across other support classes. The method names stay as they are, so each call site needs only its import lines changed. The class itself gets renamed, which touches its file and declaration. Every other importer needs a look too, including files that mix it with AccountTestSupport or ShopperTestSupport. If one reference is missed, compilation fails, so the compiler is the real check. No behaviour changes, so the existing tests should pass unchanged.